The generated data-binding classes, RecyclerListBinding2 and its siblings for the profile card, image list, animation and dots pager layouts, are written against the short, meaningless names p4.r_2, p4.f_2 and p4.r_2.i_2, and they override single-letter methods like D, A, Y, I and m. This makes them hard to read and hard to check against the framework's binding lifecycle. They should use the real androidx data-binding types and method names. Behaviour must stay exactly as it is, so the bindings keep inflating and rebinding the same way.

Right now RecyclerListBinding2 types sIncludes as p4.r_2.i_2 and takes a p4.f_2 binding component. It builds its bindings array with p4.r_2.H using one slot. Its constructor calls X(root) and then D(). D sets mDirtyFlags to 0x1L and calls N(). A reports whether mDirtyFlags is non-zero, Y accepts every variable id, I returns false, and m clears the flags. The shapes match ViewDataBinding one to one: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The cryptic names are the only thing wrong.

I am renaming to the fully qualified androidx names rather than adding imports or writing wrappers. That keeps each edit local and matches how the sibling bindings are being handled, so all of them stay consistent. Every @Override has to line up with the real superclass signatures. That means RecyclerItemBinding2 and the other base binding classes probably need the same renaming, or the overrides will no longer compile. Any callers that use the old names on these objects also need a look. The comments that mention A and m should be updated to the new names too. ImageListBinding2 already does this, and the RecyclerListBinding2 comment about "keeps A true until the first m" should follow.

The logic itself does not change. The slot count stays 1, the root is cast to RecyclerView and its tag is cleared, the dirty bit is 0x1L, and the same return values hold. A test should inflate the layout through mapBindings and check that recyclerView is the root with a null tag. It should then check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for any id.